Callers across the app, including the self red-lucky-group adapter, do their empty, blank and numeric string checks through a mix of helper references, one of them with an unclear name. We want every caller to use one clearly named helper in the core util package, so the checks behave the same everywhere.

In this adapter, when `entity.getMsg()` comes back empty, the message falls back to `R.string.wxgroup_leave_msg`, and the message and time are then always shown. That check goes through `StringUtils.isEmpty`. Other callers use the same class, and `AliPayReceiveActivity` uses `f.b` for what is probably the same test. I am adding one `StringUtil` class to `cn.com.galvevio.core.util` with `isEmpty`, `isNotEmpty`, `isBlank` and `isNumeric`, and pointing every caller at it. I am not inlining `null`/length checks at each call site, because one class keeps the rules in one place.

The new `isEmpty` is true only for null or "". A whitespace-only message therefore does not get the leave text here. I still need to confirm that the old `isEmpty` behaved the same way, so the fallback does not shift.

The same switch is needed in `SelfUserHelper`, `RedLuckyGroupAdapter`, `TimeItemSettingActivity`, `SimpleEditActivity` and `AliPayReceiveActivity`. A test should check three cases: null and "" both produce the leave text, a real message passes through unchanged, and "   " is kept as-is.